The Takion message classes for the remote-play protocol, starting with the mic info payload, do not compile against the protobuf-lite runtime. They import protobuf's nested types under dollar-sign names that Java source cannot resolve. The static parse helpers call runtime methods that throw a checked exception but do not declare it. The builder factory passes a raw-typed argument where the runtime expects the message type. The classes should build cleanly, keep their public parse and builder API, and let callers handle malformed input through protobuf's normal checked parse exception.

Today `Takion$MicInfoPayload` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. Both are nested types of `GeneratedMessageLite`, so in source they have to be written with a dot, and javac cannot resolve the dollar forms. Those names are used in two places: as the parameter type of `dynamicMethod`, and in the lazy `PARSER` construction inside the `GET_PARSER` branch. Until they resolve, nothing else in the class gets type-checked.

Once the names resolve, the next failure is the parse helpers. Each `parseFrom` and `parseDelimitedFrom` overload delegates to the matching protected static method on `GeneratedMessageLite`. In the protobuf-lite runtime these are probably all declared to throw `InvalidProtocolBufferException`, so the wrappers need that on their signatures. I could catch the exception and rethrow it unchecked, but that would hide a real failure from callers. Parsing network bytes can fail, and the standard generated-message API exposes this exception, so declaring it keeps the contract callers expect. I'll import `InvalidProtocolBufferException` and add the `throws` clause to all twelve overloads, including the `InputStream` and `CodedInputStream` ones. Whichever exception the runtime declares for the stream variants is what the wrappers must match, and I'll confirm that during the compile.

For `MethodToInvoke`, I'll write the parameter type as `GeneratedMessageLite.MethodToInvoke` and keep the parameter name. The switch labels such as `NEW_MUTABLE_INSTANCE` are unqualified enum constants, which Java allows in a switch over an enum, so they stay as they are. For the parser I'll write plain `DefaultInstanceBasedParser`. The class extends `GeneratedMessageLite`, so the nested type is inherited as a member and resolves without a qualifier or import. The explicit cast of `DEFAULT_INSTANCE` passed to its constructor can stay. The double-checked locking around `PARSER` is unchanged.

`newBuilder(Takion$MicInfoPayload)` currently casts its argument to raw `GeneratedMessageLite` before calling `createBuilder`. `createBuilder` is generic over the message type, so the raw cast does not match the parameter it expects. The argument is already the right type, so I'll simply drop the cast. The outer cast of the result to `MicInfoPayloadBuilder` stays.

This pattern probably repeats across every Takion message class, not just this one. `Takion$MicConnectionPayload` and `Takion$ClientInfoPayload` need the same import and signature fixes. `Takion$LogPayload` also uses `Internal$ProtobufList`, which becomes `Internal.ProtobufList` with an import of `Internal`. I'll sweep the remaining message classes for any other dollar-qualified protobuf nested types, such as `Internal` list variants or enum lite maps, and for other places that cast to raw `GeneratedMessageLite` before a generic call. Call sites of these parse methods also need a look: any that do not already catch the checked exception will now fail to compile and must either handle it or declare it.

Compiling the whole module is the first check. Beyond that, a test should build a `Takion$MicInfoPayload` through its builder, serialize it, and parse it back through both the `byte[]` and `ByteString` overloads, asserting that fields such as `result_` survive. A second case should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown rather than an unchecked error. A third should check that two calls that reach `GET_PARSER` return the same parser instance, so the lazy initialisation still behaves as a singleton.